Re-adding items from an order in the order list ("buy again") no longer builds, because the calls into the shared cart view model use argument names it does not accept. The order screen should add each item back to the cart with its quantity, attribute unique and point flag.

In OrderFragment, both re-add paths (per-item and the single-item case) call simpleShopCarViewModel.addCart with named arguments id, quantity, orderNo and isPoint. The view model's addCart body reads sukId, goodsNum, unique, type and hikes (plus goodsType, which is presumably defaulted since no caller here passes it), so these names probably do not match and the call cannot resolve. The goods detail attribute dialog has the same mismatch with goodsId, count, index and hike. Its markUpList also needs to become a list of non-null AddCartHike, probably to match the hikes parameter.

I will rename the arguments at the call sites rather than add aliases or overloads to the view model. This keeps one addCart signature for every caller. The mapping is direct: the sku id e or con becomes sukId, quantity becomes goodsNum, attr_unique becomes unique, and is_point, with 0 as the fallback when it is null, becomes type. Separately, the view model builds AddCartRequest with new field names: type, goods_id, cart_num, point_index and hikes. I need to check that those fields match the request class and the API.

A test should confirm that a buy-again from an order sends the sku id, quantity, unique and point flag in the right request fields.